In the messages list, times are shifted into the program's time zone using today's offset instead of the offset in force on each message's date. Older messages from the other side of a daylight-saving change show a time an hour off. Each message should show the correct local time for its own date.

In MessagesAdapter, when AppService.programtimezone is set, timezone is computed with tz2.getOffset(now.getTime()) / 1000, so every row gets the offset in force at the current moment. With "Europe/London" that is 3600 in summer and 0 in winter. A December message viewed in July is pushed an hour too far, and a July message viewed in December is shown an hour early. The fix is to ask the zone for its offset at the message's own instant: Long.parseLong(item.get("date")) * 1000, which is the adapter's millisecond value without the offset added. That parse throws on a missing or non-numeric date, and the code below already parses the same field, so a bad value would fail the render either way. I still need to check whether moving the parse up changes where that failure happens.

The detail screen in MessagesFragment shows dates with no shift at all, so the same message can show a different time there. It should apply the same per-date offset so both screens agree. A test should build two Europe/London rows, one summer and one winter, both at 10:00 UTC, and expect 11:00 and 10:00. It should also check that the time the viewer shows matches the time in the list row.